The meetings list still uses two overlapping item types. The adapter's rows are `ListItem`s, and meeting rows are `ThumbnailItem`s, but the paging code still expects the older meeting row types. The pieces should agree on one item model so that page joins, offline sync and download progress all see the real rows.

Today the state collector casts a successful page's data to `MutableList<MeetingViewItem>`. Before it appends the page, it checks whether the adapter's last row and the new page's first row are both `MeetingItem`. Only then does it compare the first entity's `previous` background against `Background.DEFAULT`. The adapter's `getItemViewType` dispatches on `ListItem` subtypes and maps meeting rows as `ThumbnailItem`. So the `MeetingItem` check probably no longer matches the rows that are actually in the list, and the join between pages is skipped. The cast is unchecked, so the element type is not what catches this; the `is` checks are.

I'll move the collector to `ListItem` and `ThumbnailItem` rather than keep a bridge between the two hierarchies. The same switch is needed elsewhere: the fragment's pair cast, the offline sync filter, the download-progress and upcoming-purpose lookups, the cast in `collectOnSuccess`, and the supertypes of `NewHeaderItem` and `CallItem`. The existing `isNotEmpty` and `items.size > 0` guards stay as they are. A test should load a second page whose first `ThumbnailItem` has a non-default `previous` after a `ThumbnailItem`, and confirm that the background-linking path runs.